Cloud clips downloaded for an alarm push are saved with an ".mp4" extension. The cloud player reads a clip's length from its file name and expects the ".H264" form, so these clips do not play correctly. Downloaded clips should be named the way the player expects.

Today requestCloud downloads each clip whose span starts at or after the push time. It writes the clip to the uid's cache directory as "startMs-endMs.mp4", where the two numbers come from spans.get(i). It then reports the file through onSuccessMsg. The bytes are raw H264 stream, and the cloud player probably parses the start/end pair from a name ending in ".H264". The ".mp4" name is therefore both misleading and the wrong form for that parser. The fix is to change only the extension where the File is built and to update the class comment to match. That is simpler than teaching the player to accept ".mp4". It also keeps the startMs-endMs stem, which is what carries the length.

Clips already cached under ".mp4" will not be reused and will just sit there. That seems acceptable for a cache. I still need to check anything else that reads these files by extension, probably startMergeFile / startMergeFileOther or whatever filters the cloud directory. A test should pin down that a downloaded clip appears as "<start>-<end>.H264" and that the player derives the right duration from it.